The messaging layer no longer builds. The byte helpers readUInt16 and writeUInt16 have moved to the app.util package, and message-type names are now described through a shared MessageTypeNames instance rather than a static describe on MessageType. MessageWriter, MessageReader and SendMessageTask still point at the old locations. They need updating so the project compiles and the send and receive log lines still name message types.

MessageWriter imports readUInt16 and writeUInt16 from util.bytes, and its sendRequest and sendResponse log text is built with MessageType.describe(requestId). Both references are stale now that the helpers live in app.util and naming goes through MessageTypeNames.INSTANCE.describe. The fix is to repoint the imports and the two describe calls. I am keeping the crc import from util.bytes and the CobsFrameWriter import as they are, because nothing here says those have moved. I am deliberately not wrapping the new naming in a local helper. Calling MessageTypeNames.INSTANCE.describe directly keeps all three classes consistent, and the "Sending … request" and "Sending response for …" strings keep the same shape.

MessageReader needs the same kind of update. Its readUInt16 import moves to app.util, and its two describe calls change the same way. It also switches from readDecodedFrame to readFrame, and the status lookup becomes ResponseStatus.fromCode(message[6].toInt()). I should check how fromCode treats a byte above 127, because toInt() sign-extends it. In SendMessageTask, the suspend block apparently needs an explicit throw after its retry loop to satisfy the compiler. A useful test would round-trip a request and a response through writer and reader, and check that the request ID, status and payload come back intact.